The incoming-call test for the doctor's video chat checks that a call can be answered and then hung up, but it never checks that the hang-up button is actually visible to the user. On a real phone the button could be pushed off-screen or hidden behind the remote video, and the test would still pass. I want the test to run at a typical phone screen size and fail if the hang-up button is not on screen there.

In ChatJobsTest, anIncomingCallIsAnsweredOrRefused opens DoctorChatInVideoActivity, has a remote user join the room, and asserts that the remote video container holds a SurfaceView. It then calls tap on screen.binding.hangUpIv. The tap helper probably just performs a click, which works whether or not the view is laid out inside the window. So a layout regression where the button sits off the bottom edge or under the video surface would go unnoticed. Robolectric's default display size also may not match a phone, which could hide or invent such problems.

I pin the test to a phone-sized display with a per-test Robolectric @Config using the qualifiers "w360dp-h640dp". That way the layout is measured the way it would be on a phone, and other tests keep their default configuration. Then, right after the remote video is attached and before tapping, I call the existing Session.assertOnScreen helper on hangUpIv. Checking at that moment matters because the remote video is now in place, so the button must still be visible over it. The two new imports are assertOnScreen and org.robolectric.annotation.Config. The refuse path on refuseIv is left unchanged. I should confirm that assertOnScreen checks the view's bounds against the window after layout, so the test fails if the button is not visible.